The same `valbevik.fpClickable` modifier is imported under different aliases across the UI code: `clickable`, `click`, `onClick`, `debounceClickable`, `throttleClickable`. Readers cannot tell these are one helper. Some aliases also suggest other behaviour, and `clickable` looks like Compose's built-in modifier. Every call site should use the real name.

In this dialog, `fpClickable` is imported as `clickable`, so the confirm and cancel buttons in `EmailTipDialog` read like Compose's stock `clickable`. They actually go through the project helper. Other files alias the same function as `click`, `onClick`, `debounceClickable` and `throttleClickable`. `debounceClickable` and `throttleClickable` imply different timing behaviour, but all of them resolve to `valbevik.fpClickable`. I want every site to import `fpClickable` without an alias and call it by that name. It is the real identifier and greps cleanly.

The change is a rename at the imports and call sites, so click handling should not change. Each call still passes the same `onClick` argument, or the same trailing lambda. One thing to check per file is that dropping the alias does not leave a bare `clickable` that now binds to Compose's own extension. Every former alias use must become `fpClickable`. A successful compile covers most of this. I also need to search the remaining files for other `as` aliases of `fpClickable`.